Several inner and anonymous classes in this provider, and in a few related service and handler classes, declare a `public static` `changeQuickRedirect` field. At the project's Java language level, inner classes and anonymous classes may not declare static fields that are not compile-time constants, so these sources do not compile. The build must succeed again. Each of these classes should keep a field of the same name and type that `PatchProxy.isSupport` can read, and the classes' runtime behaviour should stay the same.

Right now, `SendDataReal` and `CurlReal` are declared as `private class` inside the outer provider, so they are non-static inner classes. Each of them declares `public static ChangeQuickRedirect changeQuickRedirect`. The `Runnable`s handed to `mOperateHandler.post`, to `mExecutorService.execute`, and the one stored in `patchRunnable` are anonymous classes, and they carry the same static field. Code like `CurlReal.getCurlUrlList` passes that field straight into `PatchProxy.isSupport(new Object[0], this, changeQuickRedirect, false, 1309, ...)`. The field is only read there, and it is read the same way whether it is static or not.

The problem comes from the language rules. Before Java 16, an inner class or an anonymous class cannot declare a static member unless it is a constant variable. A `ChangeQuickRedirect` reference is not a compile-time constant, so every one of these declarations is rejected. The same pattern appears in `MappingAndPatchHandler.CloseOrUnBind` and `VeltezoDataCollectService.CollectBinder`. Both are non-static nested classes, so they hit the same error and need the same fix.

One alternative is to mark the named classes `static`. That would not help the anonymous `Runnable`s, because an anonymous class cannot be made static. It would also probably break `SendDataReal` and `CurlReal` if they use members of the enclosing provider, and that still needs a look. A second alternative is to move the field to the outer class. That would change which object `changeQuickRedirect` resolves to in every `isSupport` call, and it would make all the inner classes share one value. Dropping only the `static` modifier is the smallest fix. The name, the type and the public visibility stay as they are, and every existing read inside the class bodies still compiles without any edits.

There is one behavioural difference to think through. An instance field belongs to each object, not to the class. Anything that assigns `changeQuickRedirect` to these classes from outside, for example by reflection on a static field, would now need to target an instance or would fail to find a static field. I should search the project for such writers before relying on this. If nothing assigns the field, it stays null in both forms, and the `isSupport` calls behave exactly as they did. The anonymous runnables are created fresh on each call, so a per-instance field there is harmless. Other files with the same pattern also need the same edit, so a project-wide search for `static ChangeQuickRedirect` inside nested, non-static classes is worthwhile.

The main thing to verify is that the affected sources compile at the configured language level. Beyond that, a test should run a couple of the posted runnables and `CurlReal.getCurlUrlList` with the field left unset, and confirm that the normal code path runs. If any patch-loading code sets the field, a test should also check that it reaches the per-instance field.